The binding class for the home page "book appointment" tile has a vague numbered name, HomeTileItemBinding4. It says nothing about which layout it serves. It should be named after its layout, item_home_page_book_appointment, so readers can find the right binding quickly.

In DataBinderMapperImpl, the LAYOUT_ITEMHOMEPAGEBOOKAPPOINTMENT case checks the tag "layout/item_home_page_book_appointment_0" and builds a HomeTileItemBinding4. Any other tag throws an IllegalArgumentException. The class name is the only thing wrong. I am renaming the class to ItemHomePageBookAppointmentBinding, following the usual item_x to ItemXBinding pattern. Both its public and private constructors get the new name too. Its superclass HomeTileItemBinding4Base stays as it is for now. Renaming the base as well would spread the change further than this step needs.

The mapper needs an updated import and constructor call. The tag check and the error message stay as they are, so runtime behaviour is the same. Other places that still use HomeTileItemBinding4, such as adapters or casts, probably exist and need a look. A test should inflate the book appointment layout through the mapper and check that it returns an ItemHomePageBookAppointmentBinding. It should also check that a wrong tag still throws.